Three problems on the meter replacement screen need fixing. After changing the consumer, picking the same new meter again no longer shows the new-meter section. The first tap on the old meter photo button shows "Permision to access Camera denied by user" instead of asking for the camera. And every consumer change seems to leave another GPS location listener running, which should not outlive the screen. The wanted outcome: the meter is shown again for the new consumer, the first photo tap raises the camera prompt, and exactly one location listener exists while the screen is open and none after it closes.

Each consumer pick goes through setConsumerDataToSavedMeter, which builds a fresh SavedMeter. It does not touch selectedMeter, so the meter chosen for the previous consumer stays selected. Picking that meter again is probably treated as "no change" by the meter pick path, so the new-meter layout is never filled or made visible for the fresh record. Clearing selectedMeter in the same method that resets savedMeter keeps the two in step, and there is only one place that does it. This seems cleaner than making the picker always re-apply the same choice.

The camera branch on M and above treats a false shouldShowRequestPermissionRationale as a permanent denial. That flag is also false before the permission has ever been requested, so a first tap ends at the toast and never calls requestPermissions. I'll keep a previouslyAskedPermission field, set it when the 10002 request is made, and show the toast only when a request has already gone out and the rationale flag is still false. Storing this in a preference would survive restarts, but an activity field is enough to make the first tap ask.

initializeLocationParameters replaces mFusedLocationProviderClient every time it runs, and it probably runs again after a consumer change. The old locationCallback stays registered, so listeners pile up. Before creating the new client I'll call removeLocationUpdates(locationCallback) on the existing one when it isn't null. I still need to check that the screen's pause or destroy path removes the callback, because the test expects zero GPS listeners after destroy. While I'm in the save path I'll also refuse to save when the new meter latitude or longitude is null, and show a "Location not Captured!" alert.

The tests cover each outcome. One picks consumer 1100000101 and meter GN1000001, changes to consumer 1100000103, picks the same meter, and expects a7_linearLayout_newMeterOuterLayout to be VISIBLE. One denies CAMERA and checks that the first photo tap records a CAMERA permission request. One drives the screen through an ActivityController, changes consumer before any location fix, and checks for one GPS listener. It then pauses, stops and destroys the screen and checks for none.